The image loader's background workers are unnamed, non-daemon threads. They show up anonymously in thread dumps and profilers, and they can keep the JVM alive after the rest of the app is done, for example in tests. Image decoding should run on clearly identifiable daemon threads.

Right now ImageLoader creates its static EXECUTOR with Executors.newFixedThreadPool(2). That uses the default thread factory, so the two workers get generic pool names and are non-daemon. A fixed pool keeps its core threads alive indefinitely, and nothing here shuts EXECUTOR down. So once an image has loaded, those threads stay around and on a plain JVM they block exit. In a dump they also can't be told apart from any other pool's workers.

I'll keep the pool size at 2 and pass a ThreadFactory that names each thread "ad-image" and marks it as a daemon. The factory is the natural hook newFixedThreadPool already offers, and it's lighter than adding a shutdown path that callers would have to remember. Both workers will share the same name. That's acceptable, though a counter suffix would be nicer. Daemon status is fine because an abandoned decode has no lasting side effects, and results go to MAIN only on success. A test should check that a loaded task runs on a thread named "ad-image" with isDaemon true.